The red packets send screen no longer builds against the updated base libraries. The project is moving from the old Android support library to AndroidX. The shared base activity now exposes its action bar under a different field name. The internal URL navigation entry point now expects the target URI as its own argument instead of reading it only from the bundle. The screen should compile and work as before on the new base: the same tab titles, the same pager behaviour, and the help-desk menu item still opening the reservation assistant page.

Right now SendActivity imports Fragment and ViewPager from the android.support.v4 packages. Its pager adapter takes a SupportFragmentManager from the unnamed package. It sets titles through an inherited actionBar field, both in onCreate and in the single-page branches for conversation types 1 and 2. When menu item 2 is selected, it puts the reservation assistant URL into a Bundle under "url" and calls navigateFromUrlInternally(this, bundle). None of this matches the base it is being built against. The sibling screens, such as the calendar attendee list and the ding attachment fragment, are switching to androidx, and the calendar attendee list also to mActionBar. That tells me the base activity's field is now mActionBar, and I should follow the same pattern here.

The fixes are mostly mechanical. I change the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. SendPagerAdapter's constructor should take androidx.fragment.app.FragmentManager in place of the unnamed SupportFragmentManager. FragmentPagerAdapterBase probably needs a look to confirm its super constructor accepts the AndroidX manager; the calendar screen uses androidx's FragmentPagerAdapter directly. I rename every actionBar reference to mActionBar and keep the null guards, since the action bar can still be absent.

For navigation, the entry point now takes a Uri between the context and the bundle. Other screens are moving their link handling to DingNavigator.openUrl. I keep MainModuleInterface here, to stay close to the current behaviour and keep the bundle that downstream code may still read. I build the Uri from the same string I put in the bundle, through Uri.parse(bundle.getString("url")). That way the two can never disagree, and the literal URL appears only once. The Uri needs the android.net.Uri import. The method still falls through to super.onOptionsItemSelected, and that stays as it is.

Edge cases are limited. The bundle value is set just before it is read, so it is never null at that point. The title logic for pageCount 1 with conversation types 1 and 2, and the fallback to the index stored in preferences, are untouched. A test should check three things. The titles redpackets_send, redpackets_normal and redpackets_oriented still appear in their cases. Selecting menu item 2 passes a Uri equal to the bundle's "url" value. The pager still lays out its pages with the AndroidX fragment manager.